Enemies sometimes change direction partway between two grid cells. They then drift off the cell grid and look misaligned, and their row and column no longer match where they are drawn. This happens for both kinds of mover: the one that travels through cells marked 0 and the type 2 one that travels through cells marked 1. It seems to happen when the cell ahead stops being passable while a step is still in progress. A mover that has started a step should always finish it, and should only turn when it sits exactly on a whole cell. Otherwise collisions and rendering stay out of sync with the grid.

Each directional move in Enemy (moveUp, moveDown, moveLeft, moveRight and the four diagonals) follows the same pattern. It checks the neighbouring cell in that direction against game.grid. Type 2 needs the cell to be 1 and to lie inside the limits written next to the check (row - 1 > 1, row + 1 < 18, col - 1 > 1, col + 1 < 14). The other type needs the cell to be 0. If the check passes, the inner code starts a step by setting offsetX or offsetY to ±15 when the offset is zero, and otherwise keeps advancing the step already under way. If the check fails, control goes to the other branch, which probably picks a new direction by resetting state.

The problem is that the passability check runs on every update, not only at the start of a step. Midway through a step the neighbour test can start failing. The player may have claimed the cell, or row and col may already point at the step's destination so that the "neighbour" is now one cell further on. In either case the mover falls into the turning branch with a non-zero offset and stops off the cell grid. The inner code already treats "offset is zero" as the moment a new step begins, so the outer gate should respect that too.

My fix is to let the outer condition pass whenever offsetX or offsetY is non-zero, and to consult the grid only when the mover sits on a whole cell. I will put this in front of all sixteen conditions, the type 2 one and the general one in each of the eight methods, so the behaviour stays uniform. Java gives && higher precedence than ||, so with the offset tests first the type 2 condition reads as "mid-step, or (cell is 1 and within bounds)". That is exactly the intent, and no extra parentheses are needed. Short-circuiting also means the grid is never indexed mid-step. I considered moving the guard up into update so the direction logic is skipped mid-step, or snapping the offsets to zero on a turn. The first spreads the fix away from where the decision is made. The second hides the symptom with a visible jump. Changing the gate in place keeps each method self-contained.

Some edge cases need care. The kill checks that print "User die  by enemy1 " come before the general grid condition and are not touched, so collisions with the player and trail are still detected every frame, mid-step or not. A mover that finishes its step into a cell that has since become impassable will then, back on a whole cell, fail the check and turn from there. That is the desired outcome. The bounds checks for type 2 still apply at step start exactly as before. The other type still has no bounds check, which I leave as it is.

The repeated offset test across eight methods is duplication. I will accept it rather than restructure the methods in this change. Whatever calls these methods and reads state probably needs no change, but I will confirm that nothing else relies on a mid-step turn.

A test should pin the invariant directly. Fill part of the grid with 1s and place one mover of each kind, for example a type 1 at (7, 14) and a type 2 at (7, 5). Run update many times. Whenever state goes from non-zero to 0, assert that the sum of the absolute offsets just before that update was 0, meaning the mover turned on a whole cell.